The table-booking card does not compile. Its calls to CommonTextViewSize16 and CommonButton use parameter names those shared components do not declare. The call sites need to match the components' real signatures so the module builds again and the booking flow can be used.

In TableBookingCardContent, the "Back" label passes its clickable modifier as modifier1. The CommonButton call does the same for its padded modifier, and it passes its label as title = "Continue". Those names probably do not exist on the shared composables. Other call sites that are being fixed at the same time pass modifier and color to CommonTextViewSize16, which suggests the standard names are modifier and, for the button label, text. I could add alias parameters to the shared components so old callers keep working. That would leave two names for one thing, so I will fix the callers instead.

Only the argument names change. The onClick body, including the fromPreview checks and the nextPageDelegate update, stays exactly as it is. I still need to check that CommonButton really declares text and modifier. The check that matters is that the file compiles, and that Back still calls onDismiss and Continue still runs the same logic.